Preference keys, the snapshot folder name, and the SDK error and play-failure codes are typed as bare literals across the call screen, settings screen, ring picker, language utilities and login fragment. The same key, such as the speaker or ring setting, is spelled separately where it is written and where it is read, so one typo or a rename in only one place quietly breaks the setting. Nothing should change for users: existing saved settings must still load, and every error must still show the same message. But each key and code should be defined once and read by a clear name.

Today the call screen reads the speaker setting with PreferenceUtils.getBoolean(this, "free_sound") and the ring with getString(this, "ring_uri"). The settings fragment writes and reads "free_sound", "user_name", "ring_name" and "user_pwd". The ring picker writes "ring_name" and "ring_uri". The language utilities use "locale", and the login fragment writes "user_name" and "user_pwd". A comment in the settings fragment warns that the switch listener and initSpeaker must be renamed together. That warning shows the problem: the link between writer and reader depends on matching string literals in separate classes, and nothing enforces it.

The numeric codes have the same weakness. onViewError in the call screen and onUserError in the login fragment both switch on 20002/40002 for an unknown account and 20003/40003 for a wrong password, and the login fragment also handles 20007. onPlayError switches on 1 through 5, with only the log text saying what each means, for example "PLAY_ERROR_PERMISSION" and "PLAY_ERROR_DEVICE_BUSY". The comment above that switch describes the behaviour as "reasons 1 and 2". requestTakePicture gets the literal "Viewer" as its folder.

One option the code suggests is private constants in each class, in the spirit of that settings comment. That still leaves a writer and its reader holding two definitions of the same key. I'll put the shared keys and login codes on one holder in the base package, DoorConst, next to BaseActivity, because these keys cross class boundaries. In the call screen, the play-failure reasons will take the names the log lines already use, such as PLAY_ERROR_HANGUP_BY_OTHER, and the view errors will get readable names too. Where those names are declared needs care, either DoorConst or an interface the activity already sees. They must equal the current numbers exactly, and I should confirm where they resolve. I'll reword the two comments so they name the constants and not the raw values. The settings fragment's warning becomes unnecessary once both sides use one constant.

The main edge case is persistence. Users already have values stored under these exact strings, so each constant has to hold the same literal, "free_sound", "ring_uri", "ring_name", "user_name", "user_pwd", "locale". Changing any of them would reset the speaker toggle, lose the chosen ring, or log people out. The snapshot folder has to stay "Viewer" so new pictures go where the old ones do. The case values have to keep their numbers, and each pairing of code to toast and to finishPage must stay the same: permission and hangup close the page, busy and in-talking only toast, and audio-only only logs. Duplicate case labels would fail to compile, which is some protection. A distinct name holding the wrong value would not be caught that way.

Other files outside these five probably still use some of these literals, such as the password read for auto-login or other handlers of the same SDK codes. I need to search the project for each string and number and convert them all, so no reader is left on a literal while its writer moves.

A test should pin down that each constant equals its old literal or number. A round trip should also work: the ring picked in the dialog is found by the call screen's getRing, and the settings switch value reaches mIsSpeakerOn. Each error code should map to the same string resource and to the same close-or-stay outcome as before.